The native ad template styling code is hard to read and easy to get wrong. The handler that copies an ad style onto the template, the builder that sets default text sizes, the unit test and the sample all read and write style fields through single-letter names like q, d, c, a and b on an oddly named type, b3.a_2. Nobody can tell which letter is the primary font and which is the quaternary background without looking it up. The same code should refer to the template style type and its fields by their meaningful names, and the behaviour should stay exactly as it is.

Right now NativeAdLoadedHandler inflates the template view, casts StyleBuilder(16).target to b3.a_2, and copies each non-null part of the AdStyle onto it. The main background goes to q. Each of the four text style groups has its own four letters: primary uses d, c, a and b for background, text color, font and size, secondary uses h, g, e and f, tertiary uses l, k, i and j, and quaternary uses p, o, m and n. StyleBuilder makes a b3.a_2, sets b to the default size and copies it into f, j and n. Nothing is broken. The trouble is that no one can check this mapping by reading it, and a wrong letter, say writing font3 into j, would still compile as long as the types happened to fit. I'm unsure why the type and fields carry these names. What matters is that the template library's style class, NativeTemplateStyle, already has descriptive fields for the same slots.

So I'm switching every use to com.google.android.ads.nativetemplates.NativeTemplateStyle and its named fields: mainBackground, then primaryBackground, primaryTextColor, primaryFont and primaryTextSize, and the same pattern for secondary, tertiary and quaternary. I'm keeping the one-to-one mapping exactly, so behaviour doesn't change. Each field is still only written when the incoming value is non-null, and colors still go through getColor() and fonts through typeface(). I'm not restructuring the handler, for example by looping over the four tiers with a helper. That would mix a behaviour-sensitive refactor into what should be a pure renaming, and the explicit blocks keep each assignment easy to compare with the old one. StyleBuilder's target stays typed as Any, so the handler's cast stays. Only the cast's target type changes.

Other places have to change in step. StyleBuilder has to build a NativeTemplateStyle and set primaryTextSize, then copy it into the secondary, tertiary and quaternary sizes. The Java test and the NativeAdExample sample read the template view's styles field by its old type and letters. They can switch to var and the named fields. I still need to look at what type TemplateView.styles is declared as, probably NativeTemplateStyle, and search the rest of the project for any leftover mention of b3.a_2.

The existing test is the right guard, and I'll just rewrite its assertions with the new names. It sets a white main background and a primary group with a blue color, a serif font and size 20. Then it checks that mainBackground is white, primaryTextColor is blue, primaryTextSize is 20 and primaryFont is non-null. It also checks that primaryBackground stays null because it was never set, and that secondaryTextSize keeps the builder's default of 16. That last check pins down both the only-copy-when-set rule and StyleBuilder's default spread.